Calling hashCode on a MemorySparkleItem whose id is null throws a NullPointerException. That breaks putting such items into hash-based sets or maps. A null id should hash like the other nullable string fields do, and tags should stay required.

Right now hashCode starts by calling id.hashCode() directly, multiplies it by 31, and passes it through A.i0_2.a together with text. It then adds createdAtRaw, sourceType, sourceId and the others, each guarded so that null contributes 0. The comment says this is on purpose: id and tags are expected to be non-null. But items can evidently carry a null id, for example before one is assigned, and hashing them then crashes. The simplest fix is to give id the same null-to-0 guard the neighbouring fields already use. I'll keep the *31 step and the call to A.i0_2.a, so non-null ids hash the same as before.

tags is still dereferenced directly, so the comment should now name only tags as required. equals probably needs a look too, to make sure it tolerates a null id and stays consistent with hashCode. A test should check two things: an item with a null id hashes without throwing, and two equal items with null ids produce the same hash.